The print labels draw every line of text through a paint method named `lI`. The name says nothing about what it does, and the same name is also used for barcode output, so reading or changing a label layout means guessing which overload is being called. The handover label (`BBusinessPrintLabel`) and the recycling-box label should draw text through a clearly named call. The printed output must stay exactly as it is: the same strings, positions, fonts and band heights. Reviewers should be able to read a layout method at a glance.

Today `printHeader`, `printDetails` and `printFooter` in `BBusinessPrintLabel` put each line on paper with `gp.lI(text, x, y, font)`. The recycling-box label does the same for its header, batch label, store info and box list. It also uses `lI` for the Code128 barcode in `printBatch`, with a completely different argument list. The only way to tell a text row from a barcode is to count the arguments. With a name like `lI`, anyone adjusting the 40-step grid or the dividers has to open `SNBCPaint` to confirm what is being drawn.

The fix I want is a descriptive text-drawing method, `drawText`, on `SNBCPaint`, with every text call site moved to it. I could add a private helper with a readable name in each label class that forwards to `lI`. That would leave the unclear name in the shared paint class and repeat the same wrapper in every `SNBCPrintLabel` implementation. Putting the name on `SNBCPaint` means every label benefits, and future layouts start from the readable call. The barcode overload in `printBatch` keeps its current name for now. Giving it a clearer name can come as a separate step, so this change stays purely about text.

This must be a rename and nothing else, so I am copying every argument across untouched. Several details look odd but are out of scope here:
- The header divider sits at 160 inside a band that returns 210.
- The details divider sits at 760, the same value the band returns.
- The footer returns 300 and starts its first row at +40.
- The empty strings at 120, 280 and 520 act as spacer rows.
- String concatenation still prints "null" for a missing transbill code or sender name.
- The total-cost branch still uses `TextUtils.isEmpty` to print the label alone.
- `containsCode` keeps its whole-entry matching for 10, 12, 7 and 6.
- In the recycling-box label, the x offsets 140, 95 and 80 stay as they are.
- So do the divider at absolute y 145 that ignores `top` and the box rows starting at 500 + 40.

`drawText` itself has to behave exactly like the existing text overload of `lI`. The simplest way is probably for it to do the same work, or for one method to delegate to the other.

Beyond the two label classes, `SNBCPaint` needs the new method. Other `SNBCPrintLabel` implementations probably call `lI` for text as well, so I need to find them and move them in the same pass. That avoids a codebase that mixes both names. I still need to check whether anything outside the labels relies on the text overload of `lI`. That tells me whether it can be retired or must stay as a thin alias. Nothing else calls it by name in these two labels once the move is done, apart from the barcode call.

A test should pin down that output is unchanged. A recording fake of `SNBCPaint` can capture each `drawText` call's string, x, y and font for a fixed `BBusinessPrintEntity`. I would assert:
- The header divider is at top + 0 and top + 160, with the waybill row at top + 135.
- The details band holds nineteen text rows at 0 to 720 in steps of 40, with the divider at 760.
- The signed-return row reads "是" for "7,12" and "否" for "120".
- An empty total prints just "总金额: ".
- The three methods return 210, 760 and 300.

For the recycling-box label, the same fake should show three box codes producing rows at 540, 565 and 590, with the divider at top + 625.

Running both labels against the recorder before and after the rename, and comparing the call lists, gives the strongest guarantee that the printed slip has not moved by a pixel.